When a field's column annotation has no "length", the length should default to 255 unless the field is also marked @Lob. That check fails when the @Lob annotation is written in a form whose name lookup returns nothing, such as fully qualified, or it breaks on an empty name. Lob fields should be recognized however the annotation is written.

Today, when the "length" argument is missing, EntityMetadataVisitor loops over the field's annotations and compares AstNodeNames.getName(anno) to "Lob". If getName returns an empty or null value, probably for a fully qualified annotation, one of two things happens. The match never fires and the field wrongly gets the default length of 255, or the equals call on a null throws. I fall back to AstNodeNames.getSimpleName when the name is null or empty, and I compare with "Lob".equals(...) so a null cannot crash the loop. This matches how EntityLoadVisitor is changing, where it falls back to an identifier taken from the FQN.

I keep the primary lookup as it is so plain @Lob resolves exactly as before. The fallback only runs when the first lookup yields nothing. I also update the comment about how @Lob is found. Tests should check three cases. A plain @Lob field leaves the length unset. A fully qualified @Lob leaves it unset too. A field with neither @Lob nor a length still gets 255. I still need to confirm that getSimpleName gives "Lob" for the qualified form.